The methods in the auth repository carry names that do not describe what they call. getPortfolio returns the FAQ, getStatement returns an alert, deleteAccount requests a redeem, and getSettings returns a registration status. The repository contract and the `InvestorApi` endpoint names are being renamed together. This implementation has to follow both so the project still builds and each override still reaches the same backend call with the same arguments. Nothing about the requests or their results should change. Only the names on both sides of each delegation should line up with the renamed interfaces.

Right now `AuthRepositoryImpl` is a thin pass-through over `InvestorApi`. Each override takes a token or a request body and forwards it to one endpoint, mostly ones named `getEasyDownPayment…`. The repository-side names are misleading. `getAccount` hits the dashboard, `getPortfolio` hits the FAQ, `findPending` hits the redeem lookup, and `getHistory` hits the status endpoint. Anyone reading a caller gets the wrong idea of what is fetched.

The need comes from the interfaces on both ends being renamed. The `AuthRepository` contract gets new method names such as `fetchByToken`, `deleteByToken`, `submitRequest` and `findByToken`. On the API side the endpoints are renamed too: `getDashboard`, `redeemCar`, `getGifts`, `getStatusCar`, `createProgram` and so on. Some of the new API names, like `setFaq`, `seeAlert` and `getDelier`, read oddly. Their intent is unclear, but they are what the API interface declares, so I use them as declared rather than inventing my own.

Because this class is pure delegation, the sensible move is a mechanical rename on both sides of every override with no change to argument flow. I do not add adapters or keep the old names as aliases. That would leave two vocabularies alive and would not satisfy the renamed interface anyway.

A few details need care. `getGifts` is called with named arguments, and its parameter is now `modelId`. The value passed must still be `request.modelVersionId`, because the request body keeps that field name. The terms call still goes to `getEasyDownPaymentTerms` with `params.token`; only the repository method name changes. The settings method now called `findByToken` keeps its explicit `Single<*>` return type. The body upload still passes `requestBody.token` separately alongside the whole body, as its doc comment says.

Related pieces move at the same time. The local CPF store's setters and getter are renamed, and the account service switches to `OpenAccountParams` and renamed SMS endpoints. Every caller of the old repository names, probably use cases or view models, still needs a look and an update. For tests, I would mock `InvestorApi` and check that each repository method calls exactly one expected endpoint with the same token or body it received. In particular, `submitRequest` should forward `modelVersionId` as `modelId` and pass `token` and `deadline` through unchanged. `fetchWithParams` should pass both `token` and `code`.